When I open an existing blood sugar record to edit it, the event picker does not show the event the reading was saved with. It should preselect the stored event, so that saving without touching the picker does not quietly change it.

In CreateBloodSugarDetail's edit path, I loop over events and set selectedPosition wherever events.get(i).name equals bloodSugarRecord.label. The stored label is probably the event's id and not its display name, so the comparison rarely or never matches. selectedPosition then keeps its current value, and the spinner shows the wrong event. I still need to confirm on the save path that the id is what goes into label. Matching on the id is also sturdier than matching on the name: ids do not change when an event is renamed or shown in another language, and two events cannot share one. So I compare String.valueOf(events.get(i).id) with the label rather than storing names instead.

The loop still does not break, so the last match wins. With unique ids that should leave at most one match. When nothing matches, for example because the event was deleted, selectedPosition keeps its current value, as before. Records saved earlier with a name in label would stop matching, so that case still needs checking. A test should edit a record whose label holds an event's id and assert that the picker selects that event's position.